The participation questionnaire screen needs to cope when no download link or external form link is available. Today the view contract requires a non-null Uri for both the download URL and the external form URL, so a missing link cannot be passed through the view or its saved state. The screen should accept an absent link and handle it, rather than forcing callers to invent a value or fail.

The view interface ParticipationQuestionnaireView declares showDownloadUrl and showExternalFormUrl as taking a non-null Uri. The view state class mirrors that contract. It queues ShowDownloadUrlCommand and ShowExternalFormUrlCommand, each holding a non-null Uri, under AddToEndSingleStrategy, and replays them onto attached views. When the presenter has no URL to give, probably because the questionnaire data lacks a link, the types leave no way to express it. I want to widen both parameters to Uri? on the interface and carry that through the state class: the two overrides and the two command constructors.

I prefer a nullable parameter over adding separate "hide" methods, because one command per URL keeps the single-entry replay semantics. A null then replaces a stale non-null URL in the queue, so a link that is later cleared does not come back on reattach. Every implementer of the interface, probably the fragment or activity, must now handle null, likely by hiding the matching button or action. The presenter can then pass through whatever it has. A test should confirm that a null URL reaches the view unchanged, and that a later null replaces an earlier non-null URL on replay.